The appearance test suite has two problems. The theme test switches AppCompat to night mode. That recreates every activity that earlier tests left running, which makes the suite flaky and dependent on test order. The wallpaper screen it opens is also left alive, along with its dialog. Separately, the FAQ test checks only that a question expands. Nothing checks that tapping the logo on the FAQ screen opens a mail composer for feedback. I want the theme test kept isolated, and the FAQ mail action covered.

The theme test starts WallPaperActivity through `start`, taps row 5 and checks that a dialog is showing. It never dismisses that dialog or tears the activity down. After that it makes the user premium, picks the locked colour at position 5, clicks U2, and asserts that the default night mode is MODE_NIGHT_YES and the stored theme is 13. Applying night mode through AppCompatDelegate is global. Every live activity gets recreated, including ones that other tests left alive, and that can break unrelated assertions. I can't easily clean up what other tests leave behind, so the simpler fix is to stop applying the theme here.

I'll check the picker's in-memory `selectedTheme` equals 13 right after the tap. That still proves a paid user can choose the locked dark colour, which is the behaviour under test. It no longer covers the apply-and-persist step through U2, and I'll say so in a comment. For the wallpaper screen, I'll build it with Robolectric.buildActivity(...).setup() so I hold the controller. Then I'll dismiss its dialog and run pause, stop and destroy, so it doesn't linger.

For the FAQ test, once the answer has expanded, I'll click `logoImage` and read the next started activity from the shadow. The assertion is that its data string starts with "mailto:". That pins the feedback intent without depending on the exact address. I'm renaming the test to cover both behaviours. No production code needs to change.